The device parameter screen crashes when it opens for a pile that has no binders, or when the "detail" argument is missing or holds something other than a PileDetailModel. Renaming the pile and handling the rename result crash in the same way when the binder list is empty. In these cases the screen should open without crashing, show an empty name, and refuse the rename with the usual permission warning. A pile with incomplete data should not take the whole app down.

The fragment reads its model from arguments with a hard cast, `getSerializable("detail") as PileDetailModel`. Every later access to `binders` uses `?.get(0)`. The safe-call operators guard against a null model or a null list, but not against an empty list. `get(0)` on an empty list throws IndexOutOfBoundsException. The hard cast throws when the value is null or of another type. So there are two crash paths: a failed cast when arguments are present, and the first-binder lookup in four places. Those four are the tvR1 text, the MASTER check in the click handler, the editPileName observer, and the method that shows the progress dialog before the rename request.

I'm going with `firstOrNull()` in all four places and a safe cast `as?` for the argument. That keeps the existing null-chaining style. With it, the text falls back to "", `bindType` becomes null so the `!= "MASTER"` check shows the permission toast and returns, and the `binder != null` guards already in the observer and request path just skip the rename. I considered checking `isNullOrEmpty()` once and returning early. That would scatter new control flow through the fragment, while the current code already treats a null binder as "nothing to do".

One edge case remains. With an empty binder list, the request path no longer crashes. What still happens after its null check needs a look, because the request may still be sent. Tests should open the fragment with an empty binder list, a null list, and a missing or mistyped "detail" argument. Each should show no crash, an empty tvR1, and the permission warning on tap.